Every RecyclerView adapter binds its rows through a private helper called setHolder_SearHolder. That name is unclear and says nothing about what gets bound. Each adapter's helper should have a name that states what it binds, so the binding code is easier to read and find.

In ProgramListAdapter, onBindViewHolder checks for a ProgramHolder and passes it with the position to setHolder_SearHolder. That helper reads ChannelResponse.DataDTO from datas, then sets the live icon from MembershipUtils.shouldShowAd and fills the rest of the row. The helper is private and called only from onBindViewHolder, so renaming it is local to the class and changes no behaviour. I'll call it bindProgram, because the row shows a program and the adapter is named for programs.

The same oddly named helper appears in the other adapters, so I'm renaming them all together. Each gets a name after what it binds: bindProgram, bindCard, bindFilter, bindHome, bindList, bindScene, bindChannelCard and bindIptv. One shared generic name would only replace one vague label with another. No behaviour changes, so no new test is needed. A successful compile, plus existing adapter binding tests if any, is enough.